The bank screen crashes when the server's success response has no "bank_details" object, which can happen for a user with no bank account saved. The screen should load without failing and leave the bank fields alone in that case. Users who saved only UPI details should still reach the screen.

In MyBankFragment's response handler, a success reply is read by taking "bank_details" with optJSONObject. The code then calls optString on that object and fills bankName, accountNum, ifscCode and acHolderName. optJSONObject returns null when the key is missing or is not an object, so the first optString call throws a NullPointerException. The withdrawal screens read the same payload in the same way, so they probably need the same guard, and their loop over "upi_details" needs one too.

The smallest fix is to read the four fields and set the four TextViews only when bObj is non-null. If it is null, the views keep whatever they show now. I'm not clearing the views or showing an error, because a success reply with no bank data is a valid state and not a failure. A test should give a success response that has no "bank_details" and check that the fragment stays up without crashing.